Deep-link location parsing currently hands back salon-search criteria directly, and that loses the service area for area links and cannot feed salon feature lookups. Link entries should get a full place (service area plus area or stations) and still be able to build a salon search from it.

Today URLLocationParameterBuilder returns ServiceAreaCriteria, MiddleAreaCriteria, SmallAreaCriteria or StationCriteria. The middle- and small-area cases carry no ServiceArea object. KireiSalonListLinkEntry then casts the draft's location to PlaceCriteria for the feature lookup, and that cast probably fails for these types. I want the builder to return PlaceCriteria instead: ServiceAreaPlace, AreaPlace or StationPlace. That means resolving the service area for area links, and for small areas also the owning middle area, so that SmallArea can carry serviceAreaCode and middleAreaName as a SmallAreaBundle.

Callers that still need search criteria need a single conversion point, so I add a locationCriteria property on PlaceCriteria. StationPlace maps to StationCriteria using serviceArea.code, ServiceAreaPlace to ServiceAreaCriteria, and AreaPlace maps by area type to MiddleAreaCriteria or SmallAreaCriteria. Any other area kind yields null, so the result is nullable. The when over the sealed class has to stay exhaustive. Tests should check each mapping, plus the null for an unrecognised area. The link entries and the redirect calls to RailLineListTabRedirectActivity change alongside.